The ad data that storyblock ad slots produce still carries a purge-presets value taken from the page type. This looks like a leftover. We want those ad requests to carry only the ad unit, the format and the optional position, like the rest of the cleaned-up ad and page setup.

In two places, StoryblockAdsBuilder resolves an ad unit and wraps it in AdData with the unit, the format, and an index of 0 when usesFormats is true (null otherwise). It also sets purgePresets to pageType.rawValue. The surrounding code is shedding parameters that are never consumed. HomePageBuilder no longer sends is_v1 to HomePageAdsBuilder, and GetComponentItemsForGroupUseCase no longer gives kachingJsonFormat1 to this builder. So purgePresets is probably dead as well. I drop it in both factory methods and leave the format and index logic alone.

I keep pageType as a constructor parameter for now, because the call site still passes it and other logic in the class may still read it. I need to check whether AdData's purgePresets has a default or is removed outright, and whether any consumer reads it. A test should check that both methods still return null when there is no ad unit, and the index of 0 versus null as usesFormats changes.